Our callbacks and listeners return a project-local `Unit2.INSTANCE` as their "no value" result, not Kotlin's standard unit. Kotlin callers and `Function1` implementations expect `kotlin.Unit`. These handlers should hand back the standard unit value so results interoperate cleanly, and the docs should say so too.

In `AnniversaryCallback.invoke`, a local `unit` is set to `Unit2.INSTANCE` before the switch on `kind`. Probably every branch that does not return a result returns it. The same pattern appears in `ImportCallback`, `MainMenuAction`, `JobClickListener`, `MatchMapper`, `ProfileCallback`, `DialogClickListener` and `ImportExamUpdater`. `ContinuationJob.onCompletionResult` even casts its state to `Unit2`. That is a problem because `MatchMapper` and `ImportExamUpdater` implement `kotlin.jvm.functions.Function1`, where Kotlin code expects `kotlin.Unit`. A parallel singleton type breaks any identity or type checks against it.

I would not keep `Unit2` and wrap or convert at the boundaries. The simpler fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. That includes the cast in `ContinuationJob` and the doc comments on `ChangeListener` and `MainMenuAction`. Whether `Unit2` still has other users needs a look before I delete it. A test should check that a non-label `kind` returns exactly `kotlin.Unit.INSTANCE`.